The test driver for Robolectric starts activities and finishes them, but when an activity was launched for a result, its result never reaches the caller. Flows that open a screen, for example to confirm something, and then wait in onActivityResult therefore stall in tests. Such results should be delivered the way Android delivers them, so end-to-end tests can drive these flows to completion.

Right now `start` finds the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, and appends it to `running`. The settle loop later tears down each activity that is finishing but not yet destroyed. Nothing links a launched activity to whoever launched it, so `setResult` on the child goes nowhere. The caller's shadow does keep the request, though: `nextStartedActivityForResult` carries the intent and the request code.

Before building the new activity, I take the last running activity that is not finishing as the caller. I read its next started-for-result entry and keep it only if `requestCode >= 0`, because a plain `startActivity` should not produce a result. I record the new activity against its caller and the asking intent in a map. When the loop destroys a finishing activity, I remove its map entry and call `receiveResult` on the caller's shadow with the child's `resultCode` and `resultIntent`. Removing the entry means each result is delivered at most once. One thing still needs a look: whether reading `nextStartedActivityForResult` here collides with other code that polls started activities from the same shadow. A test should start an activity for a result, let it set a result and finish, and check that the caller's onActivityResult sees that code and intent.